In the stage select screen, the code that builds the weapon slot number column stores its text in a variable just called `s`. That is hard to read next to the other fields. The variable should have a descriptive name, and what is shown on screen must stay exactly the same.

Right now the method builds a string `s` by looping `slot` from 0 while it is below `playerData.weaponSlotCount`. Each pass appends `slot + 1` and a newline. The result is then set on both `slotNumberText` and `slotNumberShadow`. The comment already says three slots give "1\n2\n3\n" and zero slots leave it empty. The only trouble is that `s` says nothing about what it holds, and this method is long.

I'll rename it to `slotNumbers` and update its four uses: the two in the append in the loop and the two `setText` calls. I'm keeping the string concatenation and the bare `for` loop. Switching to a StringBuilder or a join would be a change in behaviour style rather than naming, and for a handful of slots it buys nothing. `slot` stays declared outside the loop, since later code might read it, and that still needs a look. A test, if wanted, should check that the text stays the same for zero and for three slots.